Several Compose screens draw text and card shells through helpers whose names are unclear or misleading. The bookmark editing sheet calls text through `P.Q0_2.b`, even though the file already imports a readable text helper. It also draws its plain rounded card through `ExpandableCard.show`, although nothing in that card expands. The same unclear text call appears in the settings cookie view, card items, the file "select all" button and the search UI. Every call site should name the helpers it actually uses, consistently, so the code is easy to read and safe to change. On-screen behaviour must not change.

The bookmark edit content builds a form with a "新建书签" header, field sections and a "同时添加至快速访问" checkbox row. It wraps all of this in a card with 24-unit top corners and square bottom corners, a `resources.bg` background and IME padding. Both text labels go through `P.Q0_2.b`, a name whose meaning is unclear, even though `material.TextDisplay` is already imported here. The card shell goes through `ExpandableCard.show`, which suggests collapse behaviour the sheet never uses. A reader has to guess what each call does.

The underlying problem is naming, not behaviour. The text helper is reached under two names across the codebase, and the surface helper is likewise reached under both `P.N0_2` and `ExpandableCard`. The clean fix is to route every call through `material.TextDisplay.text` and `material.Surfaces.surface`, and to import `material.Surfaces` in place of `material.ExpandableCard`. I am not adding wrappers or new adapters. Those would introduce a third name and leave the confusion in place. Renaming the call sites directly keeps a single vocabulary.

The main risk is accidentally changing an argument. These composable calls carry trailing integer flags: 199686, 0, 131026 for the header; 3078, 0, 131058 for the checkbox label; 12779520, 88 for the surface. They presumably encode changed-parameter and default-parameter state, so they must stay exactly as they are. Likewise the positional nulls and 0L defaults, the `getSp(17)` and `getSp(14)` sizes, the medium weight, the `corners(24, 24, 0.0f, 0.0f, 12)` shape, and the lambda key 1061449500 must carry over unchanged. I also need to check that `Surfaces.surface` has the same parameter order and arity as the call it replaces. If it does not, the flag bitmasks would no longer match.

The same substitution has to happen elsewhere. That covers the settings cookie screen, the card item content in app.browser3, the select-all button text in app.files.ui, and the search UI. In the activity content lambda, `P.D_2`/`P.N0_2` give way to `ColorSchemes`/`Surfaces`, and its doc comment should describe kind 1 as wrapping in `Surfaces.surface`. Stale `P.*` imports should go wherever they become unused. Other files in the project may still reference the old names and need a look.

A test should pin down that the bookmark sheet still renders the header and checkbox label text with the same colour, size and weight. It should also check that the card keeps its top-rounded shape, background and IME padding. Beyond that, a compile check that no remaining reference to the old helper names exists, plus a screenshot comparison of the bookmark sheet before and after, would confirm there is no visual drift.